The friends view models have confusing names. The one that only lists pending friend requests is called `FriendsViewModel`, and the full friends screen (search, suggestions, friend lists) uses `FriendsViewModel2`. Please rename them so each name says what the model does and the "2" suffix goes away. Dependency injection, fragments and tests must keep resolving the right model.

Right now the Koin module registers `FriendsViewModel2` as a factory that takes three parameters through parametersOf: own user id, friend user id and the contacts-permission boolean. Separately, an unqualified factory takes a single String and builds `FriendsViewModel(argument, get())`. That one-argument model just pages pending followers and updates connection status, so its name is misleading. I'm moving that small class to a `FriendRequestsViewModel` file with the same body. The large class takes over the plain `FriendsViewModel` name. The registrations keep their parameter shapes and order, and only the types change, so callers passing `parametersOf` still line up.

Because the two types trade names, any leftover reference to the old `FriendsViewModel` would still compile and then fail when Koin resolves it, since the parameter count would be wrong. So every call site has to move in the same change: the module imports, `FriendRequestsFragment`, `FriendsFragment`, `StartTest` and the backend test. Any other usages probably need a look too. `StartTest` should pin the result down by getting `FriendRequestsViewModel` with one parameter and `FriendsViewModel` with three.